The bind-mobile page's two content-layout routines, one for portrait and one for landscape, are declared native and have no Java body. The page should build its phone-number entry screen in plain Java in both orientations. It needs a prompt, a phone field and a "下一步" button that reacts to input validity.

Today n() and o() are native declarations, so the page's content depends entirely on code outside this class. I plan to give both a Java body and route them through one shared build(land, stateListener, submitListener) so portrait and landscape differ only in the orientation flag and their listener objects. The listeners are BindMobileActPage$2 through $5; the names are unclear, but I reuse them as they are. The builder creates a PasswordInputView with the hint "请输入手机号" and a max length of 11. It creates the "下一步" button and lays out the label "绑定手机后才能设置支付密码", the field and the button with LayoutUtils.column.

The SMS page reuses its views across rotation because of its send-code helper. This page has no such helper, so I create fresh views each time. I should check whether the old content is cleared before rebuilding. Validity uses "1[3-9]\\d{9}" against the trimmed text, which matches getPhoneText's trimming. setInputStateListener checks the current text immediately, so the button starts in the right state. Tests should pin down that 13x through 19x eleven-digit numbers are valid, that 12x and shorter input are invalid, and that the 11-character cap holds.